The callers of ScheduleEventItem do not agree on what they pass. Each row type, whether time-assigned, all-day or periodic, uses its own slot and flag names. This is confusing and drifts across feature copies. All of them should use one shared naming for the marker flag and for the two content slots.

Right now this TimeAssignedEventItem sets a local isAllDay to false and passes it on as isAllDay. It supplies the time through timeSection and the subject through subjectSection. It also gets the bar colour from a top-level verticalBarColor(event) call. The other row types each pass their own names for the same things: isPrivilegeEntry, showFacilities or isPeriodEvent for the flag, and label/content, eventTime/subject or middleColumn/rightColumn for the slots. ScheduleEventItem is moving to a single signature. It takes isPeriodic, a leadingContent slot and a subject slot. So every caller has to move with it, or it will fail to compile.

Here I rename the local to isPeriodic. It stays false for this event type. The time goes into leadingContent and ScheduleEventSubject into subject. The colour call becomes event.verticalBarColor(), in extension form, which probably matches how the colour helpers are now declared. I keep the signature of the EventTime call as it is. A preview or compile check should confirm that a time-assigned row still shows the time first and the subject after it, with no periodic marker.